The registration tests leak state: contacts and friends imported by one test stay in the local database for the next, which makes later tests order-dependent. Also, the import test ends by launching the main app screen instead of only checking that registration navigates there. Tests should be isolated and end cleanly.

Right now the @Before setup clears AppPreferences, installs DeviceContacts and sets the network country ISO to "gb". Nothing wipes the local database after a test. The import test writes a friend such as "Bea Local" with friendId into it, and those rows probably survive into whichever test runs next. I want an @After method that calls LocalDatabase.clearAllTables(app). That gives every test an empty database without each test having to clean up after itself. I'm putting it in teardown rather than in setup, so setup stays focused on preferences and device state. I still need to check that clearAllTables is safe to call when a test never touched the database.

The same import test currently finishes with open(BirdieViewApp.class, next(finishAll())). That actually starts the next activity, which drags in the main screen's own side effects and more database use that has nothing to do with registration. All the test needs to know is where registration goes next. So I'll assert that the next intent's component class name equals BirdieViewApp's name and stop there. The @After method requires adding the org.junit.After import.